Several Robolectric test classes each carry their own private copy of the same "poll until the screen settles" helper: a loop that checks a condition, sleeps briefly and advances the main looper. The message-list tests reach for a waiting method on the stub-server helper instead. The copies can drift apart, and a fix to timing or looper handling has to be made in many places. All UI tests should wait for asynchronous screen updates through one shared helper that sits next to the existing test utilities, so they behave the same and are maintained once.

Today the waiting logic is copied from class to class. DealsTest, HomeFragmentTest and CarHealthActivityTest each declare a static `until(Callable<Boolean>)`. It runs up to 200 rounds: it checks the condition, sleeps 20 ms, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. The message-list test doesn't use such a loop. It calls `Me.await(...)`, a waiting method on `Me`, the helper the tests also use to talk to the stub server (`Me.get`, `Me.post`). So the same job is done in at least two different places, and I can't be sure they behave alike.

The cause is plain duplication. Each new test class copied the loop rather than sharing it. That means a change to the iteration count, the sleep, or the looper call has to be made in every copy. Waiting for the UI also has nothing to do with the stub server, so it is odd for it to live on `Me`.

I want one `AppHost.await(Callable<Boolean>)`. `AppHost` already holds the activity-level test support these classes use, such as `AppHost.next(timeout)` for the next started intent, so a looper-driven wait fits there. It's the natural home, better than promoting one class's `until` to package scope (the classes sit in different packages such as `preferential` and `health`) or leaning further on `Me`. The body should keep the existing loop semantics: up to 200 rounds, a 20 ms real sleep so background threads hitting the stub server can finish, and a 50 ms idle of the main looper so posted callbacks run. As before, it returns quietly when the budget runs out. The assertion right after each wait is what reports a failure, and several call sites already assert the same condition they waited on.

Edge cases matter. Some conditions read views that may not be ready yet. An example is `screen.findViewById(R.id.layout_load_fail).getVisibility()` on a screen that finishes early. DealsTest guards this with `screen.isFinishing() ||`, and that guard is left alone. The condition is a `Callable`, so it may throw, and the helper must pass that on (`throws Exception`) rather than swallow it. The WebView wait in the message tests polls `getLastLoadedUrl() != null`. It needs the looper advanced just like the list waits, so one shared behaviour suits it too.

Beyond this file, every `until(...)` call in the three other classes becomes `AppHost.await(...)`. Their local helpers go, along with the imports that only those helpers used: `Looper`, `Duration`, `Callable`, and the static `shadowOf` where nothing else needs it. HomeFragmentTest still needs `shadowOf` elsewhere, so that import stays. In the message tests every `Me.await` switches over, but `Me.get` and `Me.post` stay as they are. Whether `Me.await` can then be deleted depends on other callers, which I still need to check across the rest of the test sources.

For verification, the existing tests are the check. Counts of 10 then 11 after load-more, 3 then 0 after clearing, the "消息不存在" toast, and the fail view for user 99 must all still be reached through the new wait. They should pass with the same expectations as before. If any gets flaky, the timing inside the shared helper is the one place to look.